In the SWP calculator, a malformed number in any field, such as "1.2.3", makes validation fail silently. Calculate does nothing and the user gets no hint about which field is wrong. The field that could not be parsed should show a "Please enter a valid number" error and take focus, as other calculators in the app are being changed to do.

validateInputs reads the period, amount, rate and withdrawal texts, runs its empty checks, and then parses each one with Double.parseDouble in the order period, amount, rate, withdrawal before checking the rate against 100. A parse failure falls into the broad catch, which prints the stack trace, records the exception to Crashlytics and returns false. Nothing shows up in the UI. The catch has no idea which parse threw, so it can't point at a field.

I'll keep a parsingInput reference that starts at periodEdit and move it to investEdit, returnEdit and withdrawEdit just before each of those parses. The catch then sets the error on whichever field was being parsed and requests focus on it. That matches the pattern being added to the FD click listener. It is cheaper than wrapping each parse in its own try, and the existing Crashlytics reporting stays as it is. One caveat: if something else throws inside the try before the parses run, the error lands on periodEdit. A test should check that a bad value in each field puts the error on that exact field and that validateInputs returns false.